The start-up test only proves that the launcher screen shows a three-column grid with one cell per entry in `MainActivity.link` and that the third picture has loaded. Nothing checks what happens when a user taps a picture. That tap is the main path through the app, so it should be covered. Tapping the third picture should open the next screen with that picture's position, given as the text "2". The interstitial ad should also be shown on the way, rather than skipped with a log message under the tag "TAG".

Today the test builds the activity named by the package's launch intent and sets it up. It then lets the main looper idle 60 times, 50 ms each, because Picasso delivers its pictures on the main looper. After that it checks the grid found as `R.id.recyclerView`: its count matches `MainActivity.link.length`, it has 3 columns, and its third child is an `ImageView` with a drawable. It stops there, so the click handling and the ad logic are never run.

I want to tap the third cell the way a finger would. I will send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the grid through `dispatchTouchEvent`, both at that child's `getX()`/`getY()`. I prefer this to calling `performItemClick` directly because it exercises the grid's real touch-to-item-click path and whatever listener the activity installs. The coordinates are the child's top-left corner in the grid's frame, and down and up land at the same point, so the grid should read it as a tap on position 2. `MotionEvent` needs the `android.view` import widened, and `ShadowLog` needs importing.

The test should then pin down two things. First, Robolectric's next started activity carries a `PATH_PICTURE` extra equal to "2", so the position is passed on as a string. Second, `ShadowLog` holds no entries for tag "TAG". The click path probably logs under that tag when the interstitial isn't ready, so an empty log stands in for "ad shown", and I still need to confirm that in the activity. `ThemeActivity` also logs under "TAG" when `setBitmap` fails, but Robolectric only records the started intent and does not launch that activity, so it should not pollute this check. Its message becomes a shorter "setBitmap failed".